The gallery instrumentation tests still cast every result of findViewById to the view type they want: RecyclerView for the grid, Toolbar for the title bar, ImageView for a cell's thumbnail. Since findViewById became generic and infers its return type, those casts do nothing. They clutter the helpers and tests, and the IDE and lint flag each one as redundant. I'd like the gallery test class cleaned up so it relies on the inferred type, matching the same tidy-up in the navigation and gallery content tests. Nothing in what the tests check should change.

In the gallery test class, the helpers thumbnail and longPressAndChoose look up the RecyclerView with an explicit cast. thumbnail also casts the thumbnail it finds in a child to ImageView. Several tests do the same lookup in their own bodies: the launcher-screen test, the two tests that bind a PhotoViewHolder, the tap-to-open test, and the test about dropping the adapter. The launcher test also casts the Toolbar. All of these casts come from the time when findViewById returned a plain View.

Now that findViewById is generic over its View type, the cast is useless whenever the result goes straight into a typed local or return value. The compiler infers the type from the target. That holds for RecyclerView recycler, Toolbar toolbar, and the return in thumbnail, whose declared type is ImageView. In thumbnail the inner lookup is called on the View that getChildAt returns, and View.findViewById is generic in the same way, so the return type drives the inference there too.

I am only removing findViewById casts. The casts to Gallery128641.GalleryAdapter.PhotoViewHolder on getChildViewHolder stay. That method is not generic and returns the base ViewHolder type, so the cast is still needed. The same goes for the cast of recycler.getParent() to ViewGroup, since getParent returns a ViewParent. Removing either would break the build. In the content test, the casts like ((TextView) page.findViewById(...)).getText() also stay. There the result is not assigned to anything, so no target type drives inference, and the cast is what picks TextView.

I considered wrapping these lookups in a shared typed helper. That would add a new name for something the platform already does. Dropping the cast keeps the code closest to the ordinary API call. The other test files in the same cleanup follow that pattern, such as NavigationTest's spinner helper and the photo lookup in the content test.

The main edge case is a wrong inferred type. An explicit cast and an inferred one behave the same at runtime. If the view under that ID has a different class, a ClassCastException is thrown at the lookup, just as with the cast. Only the source changes, not what gets checked. One subtle case is the content test's assertTrue(photo instanceof AspectRatioImageView). It still works because the local stays declared as ImageView. Inference does not narrow it.

No new test is needed. The existing tests are the check: they must still compile and pass with the same assertions. That includes the toolbar title equal to Gallery128641_activity_title, one grid child per entry in Gallery128641_photo_index_files, and thumbnails matching the loader cache entries. It is worth building the test source set to confirm nothing relied on a cast for overload resolution. A lint pass should also confirm that no redundant findViewById cast warnings remain in the file.